The view-binding classes for our screens keep each click-bound view in a field named only by its position, such as `view0_0` through `view0_12` in the store-goods purchase screen. Nothing in those names says which view they hold. You have to count down the constructor to match a field to its resource ID, and the unbind method is equally opaque. I'd like each of these fields named after the view it holds, so the bindings can be read and reviewed at a glance. Click handling and listener cleanup must behave exactly as they do now.

Today the binding constructor resolves each clickable view with `Utils.findRequiredView` against an `R.id` constant. It stores the result in one of thirteen `View` fields named `view0_0` to `view0_12`, then attaches a `DebouncingOnClickListener` whose `doClick` forwards to the target's `clickView`. The unbind method clears the target's view fields. It then walks the same thirteen fields in order, calling `setOnClickListener(null)` on each and nulling it. The logic is sound. The problem is only that the field names carry position, not meaning. Anyone checking that `rl_coupon` gets its listener removed has to count to the thirteenth field.

The cure is to derive each field name from the resource ID it is bound to. I camel-case the ID and append `View`. So `iv_activity_search_left` becomes `ivActivitySearchLeftView`, `tv_buy_submit` becomes `tvBuySubmitView` and `rl_coupon` becomes `rlCouponView`. One ID, `LyOutDistnes`, starts with a capital. I lower the first letter so it reads as a field, giving `lyOutDistnesView`, and I keep the odd spelling so the name still matches the ID when searched. The suffix matters because it separates these listener-holding fields from the target's own view fields, like `tvPackagingCosts`, which are a different thing on a different object.

I considered two alternatives. One is to name the fields after the target's fields. That does not work, because several clickable IDs here have no matching field on the target and are bound only for the click method. The other is to fold the views into an array and loop over it in unbind. That keeps the index coupling I want to remove, just in a less visible form. Named fields keep the declaration, the assignment and the cleanup directly traceable to an ID.

Each rename has to land in three places: the field declaration, the assignment right after `findRequiredView`, and the paired clear-and-null in unbind. Missing any one either fails to compile or leaves a stale name. I keep the declaration order and the unbind order matching the constructor's binding order so the three sections still line up visually. Each ID is bound once per class, so the derived names cannot collide within a class. The same treatment applies to the other binding classes, such as the account-cancellation reason screen, the station-adding screen and the main tab fragment. Those contain IDs ending in digits, like `check1`, which simply become `check1View`. Mixed-case IDs such as `noLocation1` keep their existing capitals and gain the suffix.

Nothing about behaviour should change. The same IDs are looked up with the same "method 'clickView'" descriptions. The same debouncing listener calls the same target method, and unbind still detaches every listener and nulls every field. The target field assignments and their nulling in unbind stay exactly as they are.

A test should pin that equivalence down. Bind against a layout containing all thirteen IDs and click each bound view. Each click should reach `clickView` with that view. Then unbind and confirm that every one of those views has no click listener left, so no field was dropped from cleanup during the rename. Compiling all the touched binding classes is the first check, since a missed reference shows up there immediately.